The realtime device flow in the Supabase device repository never releases its Realtime channel when collection stops. Each new collection leaves another subscribed channel behind on the shared client, so channels and their traffic pile up. Tearing the flow down should remove its channel.

Right now the flow is built from the channel's changes. Its onStart block connects, printing any connect failure, and then calls channel.subscribe(). Nothing runs when the flow finishes. Cancellation, an error or normal completion all leave the channel registered with realtime and still subscribed. Screens that collect in a lifecycle-scoped way will re-collect often, so each pass probably adds another channel to the shared client.

I'll add an onCompletion step that calls realtime.removeChannel(channel). The usual way a collector stops is by cancellation, and removeChannel is a suspend call that would then throw at once, so I wrap the call in withContext(NonCancellable). Exceptions during cleanup are caught and printed, the same way the connect failure is handled, so a cleanup Exception cannot hide the flow's real completion cause. A test should cancel a collector and check that removeChannel is called for that channel. It should also check that a throwing removeChannel does not escape.